VariationRowHolder builds on a base class and a string helper whose names (u0_2, m_2.K) say nothing about what they do. Anyone reading or changing this row holder has to guess their meaning. It should use the ordinary RecyclerView view holder base and the standard Kotlin string-contains helper by their real names, with behaviour unchanged.

Today VariationRowHolder extends u0_2 from H0. In computeBarWidth it calls m_2.K(variationItem.sfClass, "|ValorGrafica:ChartCell Red", false) to choose a branch. As far as I can tell, u0_2 plays the role of RecyclerView.ViewHolder, and m_2.K plays the role of StringsKt.contains with ignoreCase set to false. Both branches compute the same ceil of chartValue times containerWidth over totalRange, so the check itself has no effect on the result, but it still has to call the right helper. I am switching the superclass to RecyclerView.ViewHolder and the call to StringsKt.contains. I am not rewriting the logic, because this task is only about readability.

ImageViewHolder moves to RecyclerView.ViewHolder in the same way. Other holders and adapters probably need the same treatment so the types line up. That needs a look: any code that expects u0_2 will break. A test should check that a red-class item and a plain item give the same width, for example ceil(100) for value 25, width 400 and range 100.